The view binding for the first-recharge dialog's list item looks up its child views through an ID class that does not match the project's generated resource IDs, so it does not line up with the rest of the app's bindings. It should resolve child views through the standard resource IDs so the binding compiles and inflates correctly.

Today, DialogFirstRechargeRvItemBinding's bind method walks its child views in order: ivGiftBg, ivGiftIcon, tvCount, tvGiftLabel, tvName. Before each ViewBindings.findChildViewById call it stores the ID in id, and on the first null it breaks out of missingId so the error can name that view. Every one of those IDs comes from R.ViewIds. The name is unclear, and it is not the standard R.id that resources generate under. I am pointing each lookup at R.id.*. The lookup order, the view types, and the break-on-null flow all stay the same, so the same view is still reported as missing.

This is not a fix for one file. Sibling bindings such as ViewConfigPayGiftItemBinding, ItemTopMsgBinding and DialogGiftDetailInChatBinding need the same rename. At least one of them also imports ViewBinding and ViewBindings from g1 instead of androidx.viewbinding, so I will check this file's imports too. I could add an R.ViewIds alias somewhere, but that would keep the odd name alive, so I prefer R.id. A test should inflate this layout, bind it, and check that each field is non-null. A second test should remove one child and check that the NullPointerException message names that view's resource name.